The wave view's axis label generation hangs the UI when the y1 or y2 range is narrower than the number of labels minus one, e.g. max barely above min. The integer step becomes 0 and the loop never ends. It should always finish and produce labels.

Right now the label builder computes the y1 step as (y1MaxV - y1MinV) / (y1LabelNum - 1) in integer math. It then loops while y1MinV <= y1MaxValue, adding a label and advancing by that step. The y2 axis does the same with increase2. Whenever the range is smaller than labelNum - 1, the division truncates to 0. The counter then never moves, so the loop spins forever and keeps adding to the label list. The existing comment even records the precondition instead of enforcing it. I could validate inputs where the min, max and label count are set, but the callers vary. The simplest guard is local: I clamp each step with coerceAtLeast(1), so every pass advances at least one unit and the loop ends.

Edge cases: an equal min and max still yields one label. A narrow range now gives one label per integer rather than labelNum labels. A reversed range, with max below min, probably gave a step of 0 or less before; it now steps by 1. Since min already exceeds max, the loop emits nothing. I also update the comment. A test should set a range like 0..2 with more labels than that allows and check that labels are produced in finite time for both axes.